DashboardFlagSetter is typed against the unclear ri.f_2 interface and calls helpers on a5.c_2. That keeps it out of step with the other dashboard consumers. It should be a standard RxJava consumer with Kotlin's intrinsics checks, so any Rx chain can take it directly.

Right now the class implements ri.f_2 and guards the view model with a5.c_2.p before acting. When switch_1 is 0 it clears firstLoad. Any other value posts true to isRefreshing, and the received value is ignored. Neighbouring classes such as DashboardFlagUpdater and StateConsumer are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. This one should follow, and it should import both types rather than fully qualify them. I am only swapping the interface and the helper owner. The two branches and the "this$0" argument stay as they are.

Consumer declares accept. I still need to check that the overriding method in this class is named to match it. I also need to confirm that Intrinsics really exposes p with this signature. Some siblings call checkNotNullParameter instead, so the helper names should probably be made consistent later. A test should build the class with 0 and with another value, pass it through Consumer.accept, and check that firstLoad becomes false in the first case and isRefreshing receives true in the second.